The cache network interceptor does not build against the real OkHttp library. Its OkHttpClient, Request and Response imports point at a package named "unnamed", which is unclear. The long-lived Cache-Control header it writes also has a missing comma between max-age and max-stale, so OkHttp probably cannot read those directives, and responses meant to be kept offline may not be kept. The interceptor should compile against okhttp3 and write a well-formed long-lived header. Its cache decisions should also be logged at a level that actually shows up when debugging.

Right now the interceptor reads the cache mode from the request. On a failed response it tries getResponseByCache on the client's cache and returns that result if there is one. On a 200 it rewrites Cache-Control. Under DEFAULT, any method that is empty or not POST (compared case-insensitively) gets "public,max-age=2147483647 max-stale=2147483647", and POST gets the no-cache branch. Every other mode gets the same long-lived string. Because of the space, the tokenizer probably reads max-age's value as a run that ends at the end of the header, "2147483647 max-stale=2147483647", so neither directive is parsed as intended. I am adding the comma in both places, and in the Chinese comment above the DEFAULT branch so it matches.

The bigger need is moving the whole module onto real okhttp3, okio and io.reactivex types. In this file that is just the three imports. The AppLogger import stays as it is. The real dependency is in BaseInterceptor: okHttpClient.cache() now returns okhttp3.Cache. The reflection there has to look up the key method taking an HttpUrl and the nested class okhttp3.Cache$Entry, and call setAccessible on the constructor and the response method. Those members are internal to OkHttp, so they still need checking against the pinned OkHttp version. When a lookup fails, the method returns null, and the interceptor falls back to the failed response. I am also switching the three cache log calls from AppLogger.log to AppLogger.error, the same way as in NetworkLoggingInterceptor. That is probably the level that makes them visible.

A test should pin down the exact header text for DEFAULT with GET, for an empty or null method, and for a non-DEFAULT mode. It should check that CacheControl.parse of the response yields a maxAge and a maxStale of 2147483647 seconds. It should check that a lowercase "post" still goes through the POST path under DEFAULT. Finally, it should check that a failed response with a cache hit returns the cached response, and that a miss returns the failure unchanged.